The assignment distribution view has two problems. Other components cannot follow the distribution grid's column scrolling, so anything laid out beside it drifts out of step. The grid's date range also ends at each task's latest field value rather than its baseline finish, so the period shown does not line up with the baseline schedule. Both should be fixed.

DistrGrid, inside AssignmentDistrView, already raises horizontal scroll events through addHorizontalScrollListener, but no caller has a simple way to subscribe to column scrolling as one event. I am adding setScrollListener, which replaces any listener set before. It wraps the caller's listener in a relay and passes on a ScrollEvent from DistrGrid.this of kind 1, carrying the incoming e.xOffset (the first scrolled column) as the yOffset. Keeping one relay field means calling it again removes the old relay first, and passing null just detaches. I chose a single-listener setter over plain pass-through to the existing add and remove methods so that callers never have to hold on to a wrapper.

For the date range, the loop keeps the minimum from getMinFieldValue when l>=0. It currently takes the maximum from getMaxFieldValue(i), and I am changing that to task.getBaselineFinish(i). The result is still capped at 4102488000000L. One edge case needs a look: whether getBaselineFinish can return a negative or zero value when no baseline is set, because the maximum would then stay small. Tests should check that the relay gives kind 1 with the column index, that setting a listener twice does not fire twice, and that the range ends at the baseline finish.